The formula functions, IF among them, check and return data types as bare integers such as 1, 2, 4 and 8. A reader has to remember which bit means numeric, string, boolean or date, and a mistyped bit would go unnoticed. I want these type checks to read by type name throughout the function classes, with exactly the same validation results, inferred return types and error messages as today, so the code is easier to review and maintain.

In FuncIfOp, getValueType picks a result type from the two branch type masks. If either mask is zero it copies the other. Then it tries boolean (4), date (8), the combined 0xd mask (which yields numeric, 1) and finally string (2), falling back to the default passed in. The caller passes 2 as that default, and validate rejects a first argument whose mask lacks bit 4. These are all literal bits. The same pattern repeats in FuncDecode, FuncNVL, FuncLength, FuncInStr, FuncFormatCurrency and MultiArgsFunction, so I want the change to cover all of them together rather than fix IF alone.

I'll swap each single-type literal for the matching named type constant on FPData, the class that already provides convertTypeToString. I need to confirm those constants carry exactly 1, 2, 4, 8 and 0x10, or the order of the checks would change meaning. I'm leaving the composite 0xd mask and FuncDecode's 32 sentinel as literals. They aren't single types, and inventing names for them is a separate decision. The comment noting the string fallback stays. Behaviour must not change: the check order, the zero-mask substitution and the error text all remain. A test should pin down the inferred type for IF with boolean/boolean, date/date, numeric/date (numeric through 0xd) and string/string branches. It should also check the string fallback when the branches share nothing, and the parameter 1 boolean error for a non-boolean condition.